The report screen and the screens around it depend on shared helpers, beans, adapters and popups whose class names are meaningless strings. Nobody can tell from a name what a class does: the loading dialog helper, the Gson holder, the API URL constants, the base activity, the upload-token bean. That makes the report flow (pick image, upload it to Qiniu, check sensitive words, submit) hard to read and risky to change. The shared classes should have descriptive names that say what they do, used the same way everywhere. Behaviour must not change.

The report activity works like this. It seeds `imgsBeanList` with an add tile whose id is -1 and caps the grid at four real images. When the user picks or takes a photo, it shows a loading dialog and asks the server for a Qiniu token. It then uploads the image and writes the returned URL into the list. On submit it checks the reason for sensitive words, which come from a cached "Sensitive" JSON entry in shared preferences, and posts a signed request. Every step goes through classes whose names say nothing. `SOWPopshopPlenaryTools` is really the general toolbox: `isEmpty`, `getSign`, `showTip` and shared-preference access. `SOWJatakaSlowgoingPlanifyIhelper` shows and stops the loading dialog and toasts messages. `SOWCytotropicPlanishLivre` only holds `gson`. `SOWManifestUnsightedVaricesLs` holds endpoint constants. `SOWDetasselEquidBean` is the generic response wrapper with `isSuccess`, `getMsg` and `getData`.

The problem is readability, not a defect. Anyone tracing the upload path has to open each class to learn what it is. I'll give each one a name that matches its role. The toolbox becomes `AppTools` and the dialog helper becomes `LoadingDialogHelper`. The Gson holder becomes `GsonUtil`, the URL constants become `ApiUrls`, and the response wrapper becomes `BaseBean`. The base activity becomes `BaseActivity`. The beans become `SensitiveWordsBean`, `UploadImageBean` and `UploadTokenBean`. The picker loader becomes `ImagePickerPresenter` and the max-photo holder becomes `PhotoPickConfig`. The grid adapter becomes `ReportPictureAdapter`, and the two popups become `SelectPhotoWindows` and `ReportSuccessPopwindows`.

I considered other approaches, such as wrapping the old classes in new facades or adding type aliases, but Java has no aliases, and facades would leave two names for the same thing. A straight rename keeps one name per class, with no new layer in between. I'm leaving the activity class names as they are, including this one and the feedback and real-name screens that use the same helpers. Activities are probably referenced from the manifest and from intents across the app, so renaming them is a wider job. I'd rather keep this pass to the shared helpers.

This can't be done in one file. Every class that is renamed has to be renamed where it is defined. Every other screen that imports it has to follow, including the feedback activity, the real-name screen and the liked-list fragment, or the build breaks. Any ProGuard keep rules, and any reflection that uses these class names as strings, still need a look. Gson parses by field name, so the `TypeToken` types built on `BaseBean<SensitiveWordsBean>` and `BaseBean<UploadTokenBean>` should parse the same JSON as before. The raw `BaseBean` parse in the submit callback only reads the message and the success flag, as it did before.

For edge cases, the literal values must stay exactly as they are. That covers the "Sensitive" preference key, the `type` and `id` params, the `imgs` joining, the order of `getSign` after all params, and the ".png" suffix on the upload file name. The size-5 check that produces the "最多上传4张" toast must also stay the same. The add-tile convention is fragile: the last entry's id is -1 and it gets replaced on upload. Only the bean type name changes there, not the logic. The dialog still closes before the upload result is checked.

A test should pin the behaviour, not the names. It should check that the project compiles after the renames. It should check that the cached sensitive-word JSON still deserialises into the renamed wrapper and bean. It should check that the token response still yields a token, and that the report flow still goes from picking an image through upload to a successful submit that shows the success popup and finishes on its listener.